When one screen creates its ad helper after another screen has created its own, the earlier screen's banner starts going into the newer screen's container. Each screen's banner should stay in the container that screen supplied. That way ads show up in the right place and the old screen's layout is not held on to.

In the Reklam class, adContainer is declared as a public static LinearLayout. The constructor still does this.adContainer = adContainer, but because the field is static, that assignment overwrites one shared slot. The existing comment already says that each new Reklam replaces the container seen by all existing instances. So any earlier instance that later loads or shows a Facebook banner probably puts it into whichever container was assigned last. It also keeps that activity's view alive.

The fix is to make adContainer an instance field and delete the comment, which would no longer be true. I am leaving adView and bannerYuklendimi static for now. They are separate concerns, but they probably deserve a look. Code that reads Reklam.adContainer statically will stop compiling, so I need to search the project for those references and switch them to instance access. A test should build two Reklam instances with different containers and check that the first one still has its own container.